ScrollThresholdAction, the slide-button threshold handler, clamps its drag progress and launches its reset animation through the project's own `RangeUtils` and `CoroutineLauncher` helpers. Those helpers are used inconsistently across the codebase: the same clamp appears under several names, including `clampDouble`, `coerceIn`, `clamp` and `e`. Progress should be clamped to 0..1 and the reset coroutine launched through the standard Kotlin library and kotlinx.coroutines entry points, with behaviour unchanged, so the code is consistent and easier to read.

Right now the handler works out a usable track length, which is the track width in dp minus 48 and minus 8, floored at 0. When that length is positive, it clamps offsetDp / usable into 0..1 with `RangeUtils.clampDouble`. When `canRun` fails, it starts `SlideResetEffect` through `CoroutineLauncher.launch(scope, null, null, block, 3)`. Neither helper adds anything beyond the stdlib. The clamp is plainly coerceIn. The launcher passes a mask of 3, which defaults both the context and the start mode, so it behaves like the standard `launch$default`. I'm switching to `RangesKt.coerceIn` and `BuildersKt.launch$default(scope, null, null, block, 3, null)`. That keeps the default-argument mask exactly as it is and adds only the trailing marker argument the default stub expects.

The guard for a usable length of 0 or less stays in place, so a degenerate track still never divides by zero. The same swap has to be made in the other callers: the position updater, the visibility calculators, the particle renderer, the graphics layer block and the page auto-scroller. I should look at whether anything still references the old helpers once those are done. A test should pin three things: progress stays at 0 and 1 for offsets below zero and beyond the track length, a short track leaves progress unchanged, and a failed `canRun` still resets the offset through the launched effect.